Every host test class repeats the same setup: a lateinit stub server, a setUp that starts it and signs in, and an @After that stops it. This is noisy, and a class that forgets the teardown leaves a server running. Tests should just declare their server and sign in, with cleanup happening on its own.

Right now HomeShellTest keeps a lateinit StubServer. Its @Before method calls AppHost.startServer() and then AppHost.signIn(server), and an @After method calls server.stop(). CardsTest, PinCodeTest, OnboardingTest, PaymentTest and ProfileTest have the same block. The only real per-class step is signing in. Starting and stopping the server is lifecycle plumbing, and it can go wrong if someone drops the @After.

My plan is to make the server a plain property initialised with AppHost.startServer(). JUnit creates a new instance for each test method, so every test still gets a fresh server, as it does with the current setUp. setUp then shrinks to a single call to AppHost.signIn(server), and the @After method, the org.junit.After import and the StubServer import can all go. This only works if stopping moves elsewhere. Probably AppHost or HostRunner should track each server it starts and stop it once the test ends, including when the test fails. I still need to check or build that, or servers will leak across tests. A test worth keeping would start servers in two tests in a row and check that the first one is stopped before the second runs.